Several reliability problems in the punishment service need fixing. When the mute cache is rebuilt, for example after a staff rollback, it is emptied first, so a muted player can chat during the gap before their mute is reloaded. When several warnings for the same player are processed at the same moment, each one can issue its own automatic ban. Shutting the plugin down drops queued work, so punishments and logins issued just before shutdown can be lost. Mutes should stay enforced throughout a rebuild, auto-bans should be issued at most once, and pending work should be written to storage before shutdown.

Right now `reloadMuteCacheForOnlinePlayers` takes snapshots of online players on the main thread and then runs a pool task that calls `muteCache.clear()` before refreshing each snapshot. The rollback path also calls `muteCache.clear()` itself before asking for the reload. Between the clear and each player's `refreshMuteCache`, the cache holds nothing for that player. Any chat check in that gap finds no mute and lets the message through, even when the mute is still in force.

My plan is to stop emptying the cache before the rebuild. Each online player is refreshed in place, and only after that are all other entries dropped with a new `MuteCache.retain(uuids, ips)`. The result matches a rebuild that started empty: entries for offline players and for lifted mutes are gone. A mute that is still active is never missing while this runs. I'll remove the extra `clear()` in the rollback path, because the reload covers it and that clear would bring the gap back. This relies on `refreshMuteCache` removing or overwriting a player's entry when the player has no active mute. I should check that, because otherwise a mute lifted by a rollback could stay cached for a player who is online.

`retain` keeps the account keys in the UUID list. It keeps IP keys that equal the normalized form of some non-null snapshot IP, since snapshot IPs may be null. There is a related race in `MuteCache` lookup. When it finds an expired entry it removes that key, and that could delete a fresh mute a concurrent refresh has just stored. Switching to the two-argument `remove(key, value)` only drops the exact stale object.

The auto-ban check reads active warnings and then looks for an existing ban before creating one. Two of these running in parallel on the pool can both pass the "no active ban" test and both create bans. I'll wrap the count, the ban lookup, the creation and the Redis publish in `synchronized (this)`. A global lock is coarse, but the section is short and already runs on the executor, not the main thread. Locking per player would be finer but is more work than this needs. This only serialises checks inside one server. Other servers sharing storage could still race, and I'll leave that alone.

`close()` currently calls `shutdownNow()`. That interrupts running tasks and discards queued ones, and their futures never complete. So a punishment or login write queued just before shutdown never reaches storage, which is closed afterwards. I'll call `shutdown()` and wait up to 30 seconds with `awaitTermination`. If that times out, I fall back to `shutdownNow()`. If the wait is interrupted, I call `shutdownNow()` and restore the interrupt flag. Shutdown can take longer, but it is bounded.

Two small related fixes go in alongside. `ChatMuteListener` needs to strip the namespace prefix from the command root, so that `/minecraft:msg` is blocked like `/msg`. The command error message should fall back to `exception.toString()` when the message is null. Tests should pin these down. A muted player using `/minecraft:msg` gets the muted reply. A rollback leaves mutes that are still active enforced and drops the lifted ones. Concurrent warnings that cross the threshold produce exactly one ban. A task queued before `close()` still completes.